The write-review screen's layout cannot reach much of its view model's state. It cannot tell whether the review has tap-to-rate, media, review text or an empty reviews section, and it cannot read the review and photo toast snippets. The character counter does not follow what the user types. Typing a new tag query leaves the previously picked tag selected. The error state's retry button does nothing. The screen should bind to this state directly: the counter should update on every edit, a stale tag selection should clear while a new tag is typed, and retry should reload the rating's page.

In ReviewWriteViewModel, hasTapToRate, hasMedia, hasReviewText, hasEmptyReviewsSection, reviewToastSnippet and photoToastSnippet are fully private, so the generated write-review binding has no getter to read them. The view model also offers nothing the layout could hand to the review's NitroTagEditText or to the NoContentView. So the character count, the tag-query reaction and the retry have nothing in the view model to bind to.

I'll keep these properties' writes inside the view model and expose only reads, using a public var with a private set. Making them fully public would let the fragment or the binding overwrite state that the view model derives itself. Adding separate getter functions would just duplicate the properties. For the behaviour, I'll add three listener objects as vals, so the layout can pass them straight to the views. NitroTagEditText's TagQueryListener becomes a fun interface, and it gains a CharacterCountListener, so both can be written as lambdas. NoContentView.OnRefreshListener is used the same way. The count listener stores the count in charCount and notifies BR.charCount. The query listener ignores the query text and only sets selectedUserTag to null, notifying BR.selectedUserTag, because a tag being typed means the earlier pick no longer applies. The refresh listener calls reviewState?.submitRating(rating, experienceType) with the current values.

Some edge cases follow from this. If reviewState is null, retry silently does nothing. The edit text only fires the query callback while tagStartIndex lies between 0 and the text's length, so plain typing does not clear the selection. The count fires after every edit, including programmatic setText. Alongside this, BR has to carry ids for charCount and selectedUserTag, and the renumbered ids must match what the binding listens for. The binding's init and its listener wiring also change. How the edit text's listener setters are exposed to the layout, probably as binding adapters, still needs a look.

A test should check three things. Invoking characterCountChangeListener with some count sets charCount to that count and notifies BR.charCount. Invoking queryChangeListener clears selectedUserTag and notifies BR.selectedUserTag. Triggering refreshListener calls submitRating with the current rating and experience type.